When an OFD appearance contains a path object that produces no shape, the appearance handler crashes with a null dereference. Also, children of an appearance rendered as a group end up in the wrong place. Both should convert correctly: empty paths skipped, and group children positioned relative to the group.

Right now, when a child yields a path shape, `path2` is added to `appearance` only if it is non-null. The very next check, however, calls `path2.getPathData()` with no null guard. So any path object that produces no shape throws before graphic registration even happens. The fix is to guard the registration the same way as the `addChild` call, so a null `path2` is skipped. I'm keeping the two checks as two separate checks rather than merging them into one block, so the logic stays close to what it is today.

The second problem is placement inside a `GroupShape`. After the end tag is written, the children of `appearance` still carry coordinates computed as if they were not nested. I plan to loop over `appearance.getCount()` children once everything is built. For each child, I set X and Y to the child's `getWidth2`/`getHeight2` minus the appearance's. This makes each child relative to the group. The cast to `BaseShape` assumes every child is a `BaseShape`, which still needs a look. Tests should cover a null-path object and a grouped appearance with offset children.